The screens call navigation through an opaque helper named `i` from a wildcard import of package `e3`, instead of the standard `NavController.navigate`. This makes the navigation calls hard to read and maintain. They should use the ordinary Navigation API with the same routes and the same back-stack options.

In DeleteProcess, an observer on `AppConfig.adDismissedState` calls `navigateTo?.i(AppConfig.currentRoute, NavigateBackAction)` when the ad is dismissed. The route is read when the observer fires. `i` comes from `import e3.*`, and its name says nothing about what it does. `NavigateBackAction` is being moved from the unclear `a0_2` type onto `NavOptionsBuilder`, where it calls `popUpTo(0)`. That fits `NavController.navigate(route, builder)` directly. So I replace the call with `navigateTo?.navigate(AppConfig.currentRoute, NavigateBackAction)` and drop the wildcard import.

I could keep a thin wrapper around `e3`, but that keeps the indirection the change is meant to remove. The same swap applies in the other screens, such as ApplicationManager and HighRiskFeatures. I still need to check the remaining files for leftover `e3` uses before removing that package. A test should pin two things. First, when dismissal fires, navigation goes to `currentRoute` as read at that moment and pops the stack to 0. Second, a null navigator skips navigation.